The header parsing for jwc files stores two hex-encoded values in fields called `fontStyle` and `textSize`. In fact they mark where the Shift_JIS text pool starts and ends, and the text records point into that pool. The names mislead anyone reading the text-loading code. The fields should be renamed to say what they really hold, with loading behaviour left exactly as it is.

Right now the loader reads two tokens from the header, each a pair of hex digits split by a colon. The local names for them are `lcdLeft` and `lcdTop`, which is unclear. It turns each pair into a number, high nibble times 0x10 plus the low nibble, and stores them as `header.fontStyle` and `header.textSize`. Nothing treats these as a style or a size. Later the difference `textSize - fontStyle` sizes the Shift_JIS buffer read from the stream. Each text record's offset is its own computed position minus `fontStyle`. So the first value is the pool's start position and the second is its end. I'll rename them `textPoolStart` and `textPoolEnd` in `CadHeader` and at every use in the loader, and change no arithmetic.

Since these are `var`s on the header class, any other code that reads or writes them has to be found and renamed too. That probably includes writers or serializers. This still needs a look across the project. A test should load a sample with several text records. It should check that the pool size equals end minus start and that each record's decoded string comes out the same as before the rename.